Every screen that sends a verification code (bind phone, bind email, login, register, forgot password, cancel account) keeps its own countdown field and its own onDestroy override just to stop the send-button countdown. This copied code is easy to forget on the next screen. The countdown should stop by itself when its screen goes away, so the activities no longer need this upkeep.

Today BindPhoneE3DActivity stores a CountDownTimerUtils in a countDownTimer field. It creates and starts the timer only after the send request returns code 0, and in onDestroy it cancels the timer and nulls the field. The same field, assignment and onDestroy block are repeated in the login, register, forget, bind-email and cancel-account activities. The only purpose of the lifetime handling is to keep the timer from ticking against a button whose screen is gone. That is a property of the button, so I am moving it into CountDownTimerUtils. Its constructor registers an OnAttachStateChangeListener on the TextView and calls cancel() in onViewDetachedFromWindow.

With the timer owning its own teardown, this activity no longer needs the field or the onDestroy override. It can simply call new CountDownTimerUtils(...).start(), and the other activities get the same cleanup. One edge case: a detach that is not a destroy, such as the view being removed and re-added, would also cancel the timer. For a whole-screen button that is probably fine, but it is worth checking. Each new timer also adds another listener to the same button. A test should confirm that finishing the activity mid-countdown stops further ticks, and that an accepted send still starts the countdown.